In HSCPRResult, the save method takes a BleDeviceInfoModel argument named "result". That is confusing inside a class that is itself a result. A reader can easily take the parameter for the CPR result and not for the connected device's info. The parameter should carry a name that says what it is. Saving must behave exactly as before, since it feeds the stored training records.

Right now save(Context, BleDeviceInfoModel result) builds a StudentMainDbHelper only when cycles is non-null and non-empty and the first cycle has a startTime. Otherwise it returns null. Inside the method, "result" supplies hsManikinAge for the age string, plus studentName, nickName and hsModelIdentifier.hsManikin. Everything else except the guideline, which is read from the stored setting through ctx, comes from this object's own fields: date, end, count, score and cycles. So the method reads from two sources, and "result" makes the device model look like the CPR result. That invites mistakes, such as thinking score should come from the parameter. I'm renaming it bleDeviceInfoModel, the name the surrounding code already uses for this type, in the same spirit as the firstConnection and slotNum renames elsewhere.

This is a pure rename within one method. The parameter is a local name, so callers pass it positionally and need no changes. Java has no named arguments, so nothing outside the method depends on the name. I'll update every reference in the body and nothing else. The guards and field accesses stay as they are, including the dereference of hsModelIdentifier.hsManikin and the guideline read through aokSenseLib.getGuideLine(ctx). No behaviour changes, so no new test is strictly needed. An existing or quick test should confirm two things. With a populated cycle list, save still returns a helper carrying the device's studentName, nickName, manikin string and age string. With empty cycles it still returns null.